When I reopen a saved Reading report to edit it, the video books attached to it don't show up. The added-songs list comes up empty even though the report has video books stored. Video books load correctly only for BOOK_VIDEO reports. A Reading report can hold more than one video book, for example an English and a Spanish version of the same story, and every one of them should appear in the list when editing. Otherwise users can't see or keep what they attached, and saving again could lose them.

When ReadingActivity opens a report for editing, it fills bookList from the report's books. It fills videoBookList only when the report type is NoteType.BOOK_VIDEO, and then only through responseBean.getBookVideoBeans(). For a Reading report that branch never runs, so addedLV_song stays empty. Reading reports keep their video books in a separate collection, which the bean exposes as getBookViedo(). That name is spelled oddly, but it is the accessor that exists. Each video book is its own "songInfo" prop, so a single decode of one value may not pick up several books.

I'd rather treat both types the same way than add a second Reading-only branch that copies the BOOK_VIDEO logic. The code picks the prop list by type: getProps() for BOOK_VIDEO and getBookViedo() for Reading. It then walks that list, skips any prop whose meta_key isn't "songInfo", and decodes each value with VideoBeanNew.getVideoBeans after Utility.unicodeToNative. The existing try and null check stay inside the loop, so one bad prop fails alone without dropping the others. The "songInfo".equals(...) form also handles a prop with a null key. I still need to check whether getBookViedo() can return null for older reports; if it can, the loop needs a guard. I also want to be sure BOOK_VIDEO behaves the same as before when it goes through props this way.

The test goes in BookSearchTest. It signs in, builds a Reading ReportBean with two "songInfo" video props (English and Spanish Little Red Hen), and sets them with setVideoProps. It then starts ReadingActivity_ with KEY_ISTOBEUPDATE and KEY_RESPONSEBEAN. It asserts that the addedLV_song adapter reports exactly 2 items, which shows both props are read, not just the first one and not none.